The network response handlers in the settings screen (the upgrade check and the "has the password been changed" check) and in many other screens and adapters store the response body in a variable named `json1`. The numeric suffix suggests there is another, different body, but none exists. The handlers should use one clear, consistent name for the body, with no change in behaviour. This makes the copy-pasted handlers easier to read and compare.

In each `onResponse` I read `response.body().string()` into `json1` once. I log it, check it (length, a leading "<ht" meaning an HTML page, and in the upgrade handler also `!=""` and `!=null`), and then hand it to Gson for `ShengJi` or `IfUpdatePass`. Nothing else in these callbacks holds a body, so the suffix carries no meaning. The same handler is copied into `GeRenTouShuActivity`, `DianPuActivity`, `ShopSelectActivity`, `LingQuYouHuiJuanActivity`, `CollectionActivity`, `MessageActivity`, `LingYouHuiJuan_Adapter` and probably more. I rename it to plain `json` in all of them at once, so the handlers stay alike and a later shared helper is easier to spot. Pulling that helper out now would change structure and risk behaviour, which is more than this change is for.

This has to be a pure rename. I keep `final` where it is, because in several handlers the variable is probably captured by a `runOnUiThread` Runnable further down. Every use needs renaming, including ones past the first few lines of each body, and the compiler will flag any I miss. I also have to check that no field or outer local named `json` already exists in these classes, since shadowing it could quietly change which value a Runnable reads. The checks keep their exact form. How sound they are deserves its own look and is not part of this change. There is no new behaviour to test. The build must compile, and the existing paths should still act as before: status "1000", any other status, an HTML body and an empty body.